After the Spine runtime upgrade, the logo animation's listener no longer compiles, because the listener callbacks now receive a track entry instead of a track index and loop count. The logo screen still needs its "complete" notification when the animation finishes, so that the app can move past the logo.

LogoSpine implements AnimationState.AnimationStateListener anonymously, overriding start, event and end with track-index signatures and complete with a track index and loop count. The upgraded runtime passes an AnimationState.TrackEntry instead, so none of those overrides match and the build breaks. The only callback that does any work is complete, which calls notify with "complete". Notify is empty here, and LogoScreen overrides it to move on.

I am switching to AnimationState.AnimationStateAdapter rather than implementing the interface directly. The newer listener probably adds further callbacks, and the adapter keeps the empty ones from piling up. I still keep the explicit empty overrides, now with TrackEntry parameters. The loop count is gone, but nothing used it. UFOSpine, LuckSpine and AllClearSpine need the same treatment. A test should check that one full play of the non-looping "animation" delivers "complete" to LogoScreen's notify.